Several of our custom dialogs clear their window background with a bare literal zero passed to ColorDrawable. It works, but it doesn't say what it means: a reader has to know that zero is a fully transparent ARGB value. We want every dialog that strips its default frame to read as "transparent background", consistently across the loan EMI screen and the other activities, with no change in appearance.

Right now ActivityLoanemi builds three dialogs: the recharge confirmation, the fancy alert, and one more deeper in a callback. Each one calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) inside a try/catch that swallows exceptions. The integer zero is ARGB 0x00000000, which is fully transparent black, so the behaviour is already correct. The only problem is that the intent isn't written down. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime. It does make the call self-describing and matches how the rest of the Android code usually writes this.

I'm keeping the existing pattern of constructing a ColorDrawable in each place rather than pulling out a helper or moving the background into a dialog theme. A shared helper or a style change would touch layouts and themes, and could subtly alter rendering. Here the goal is readability with zero visual risk. The file needs an import of android.graphics.Color next to the existing ColorDrawable import. The same substitution belongs in every other activity that uses this idiom, such as ActivityTwowheelins, ActivityGASBooking, RechargeProceed and ActivityApplyCreditcard, so the codebase is uniform. Any file that doesn't import Color yet needs the import too, or it won't compile. There is no behavioural test to write. A successful build, plus a quick visual check that the dialogs still show without the default frame, is enough.